The title lambda and the other composable lambdas pass their arguments to the composer's shouldExecute in the wrong order, so the calls no longer line up with what the composer expects. The calls should match it, keeping draw-or-skip decisions exactly as they are today.

Right now the title lambda calls shouldExecute with the int bit `changed & 1` first and the boolean `(changed & 3) != 2` second. Text is drawn when that returns true, and skipToGroupEnd runs otherwise. The composer's shouldExecute probably takes the boolean first and the flags int second, so every caller needs its arguments swapped. No arithmetic changes: the same mask comparison and the same `& 1` bit go in, only in the other order. I prefer this to adding a shim that accepts the old order, because a shim would keep two shapes of the same call alive.

The same swap is needed at every call site, including the Function3 lambdas that test `& 17` against 16 and `& 19` against 18. A call with an int first and a boolean second will not compile, so the compiler flags any site I miss. The comment above the call still refers to composer.q, a name that is unclear, and to the boolean as the "second argument". That comment needs a look so it describes the new order. A test should confirm that text is drawn when the low two bits are not 2, and that the group is skipped when they equal 2, subject to what the composer decides.